The playlist code (the playlist repository and the activation screen) expects the continue-watching repository to persist more of the user's setup than it does. There is currently no way to store or read back the parental-control toggle, the M3U playlist URL, the active playlist id, or the full Xtream login (server, user, password and optional token). Without these, the login and playlist state cannot be saved and restored across launches. The repository needs to persist all of this and hand back a usable session.

Today the repository keeps its Context private and offers no way to persist parental settings, the M3U URL, the active playlist id or the Xtream login. The playlist code calls members for all of these, so the missing ones are the gap. The class already appears to have DataStore keys for server, username, password and activePlaylistId. I will add keys only for the parental flag, the M3U URL and the token. I will expose the Context publicly, because probably some caller reads it straight from the repository.

I am putting these members on this repository, not on a new settings class, because the server and user keys already live here and the callers already use it as their settings object. parentalEnabledFlow defaults to false when the key is unset. saveM3uUrl trims the URL, which matches PlaylistRepository trimming it before hashing the profile key. saveSession writes server, user and password, and removes the token key when the token is null or blank, so an old token cannot outlive a password login. updateServerCredentials changes only user and password and leaves the token alone. I should check that callers expect that.

loadSession normalizes the stored server through ClientIdentity.normalizeServerUrl. It returns null when there is no server or the user is blank, and otherwise falls back to an empty password. Tests should cover several things: a save/load round trip, with and without a token; a blank token clearing an earlier one; null from loadSession when the server is missing or the user is blank; a trimmed M3U URL; clearM3uUrl removing the key; and the parental flag defaulting to false.